When several answer schedules are queued for the same question, one successful answer POST wipes out all of them. That includes answers that have not been sent yet, so they are lost. Only the schedule whose request succeeded should be removed. The others must stay queued until their own requests succeed.

Right now doPostAddAnswer builds each OnAnswerPostCompleted with only s.getExternalId(). Its onSuccess then calls ScheduleService.remove(key, ANSWER), which deletes by "externalId = ? AND interactionType = ?". Every pending answer for that question matches that filter. So if two answers share an external id, the first success deletes both rows, even though the second may never have been posted. The fix is to give the callback the Schedule itself and remove that exact row through a new ScheduleService.remove(Schedule), which hands off to scheduleDAO.remove(schedule). I'm not building a narrower where clause that adds the value, because duplicates could share a value too. Removing the entity is exact. I still need to check how the DAO matches an entity on removal, probably by its id. The old remove by external id and type stays for other callers.

The test in AlarmReceiverTest has to change with this. Today each answer gets its own id, so it never hits the clash. I'll give every answer the same external id, "c-question-1", and make the values distinct with "a-" + id. Then, after the requests run, the test should check that the answer left behind is "a-c-question-1" by value, not by external id. The existing total-count assertion of 2 stays.